The outstanding-balance lookup sends the stored procedure the wrong values: the third and fourth arguments should be the logged-in user's name and password, and the extra company-code argument should depend on whether access is enabled, not sync. Outstanding figures need to come back for the right user and company, consistently with the other screens.

Right now the outstanding call passes fixed values as its first two arguments, then `Spectrum.getBranchId()` and `Spectrum.getServerName()` as the third and fourth, then `groupType` and `accountCode`. It chooses between the seven- and six-placeholder `SSP_Mobile_GetOutstanding` call with `isSyncEnabled()`, and the seventh `companyCode` argument uses the same check. The procedure expects login credentials in the third and fourth positions. The company code is tied to the access setting. The accessors used here, and probably the same ones in the other screens, read the wrong settings. I am switching to the login-user and login-password accessors and to `isAccessEnabled()`. I am not adjusting the procedure or the argument order, because the values themselves are wrong.

Both places that check the flag must use the same condition. Otherwise the placeholder count and the seventh `setString` stop matching, and the call fails at runtime. The first two fixed arguments, `groupType` and `accountCode` stay as they are. The same update applies to the party-list, branch-list, account-summary and ledger calls, and other callers still need a look for the old accessor names. A test with a stubbed connection should check three things: the placeholder count follows the flag, arguments 3 and 4 carry the login user and password, and argument 7 is set only when access is enabled.